Several public static helpers in DataAccess have parameter names that don't say what they are. The date helper calls its column argument `s`. The query helpers call their raw WHERE-clause argument `and`, which suggests a fragment to be ANDed on rather than the whole clause. Callers and the doc comment are misled. I'd like the names and the comment to match what the arguments really are, with no change in behavior.

`putFormattedDate(ContentValues, String s)` reads `values.getAsString(s)`, formats it with `formatDate`, and stores the result under "formattedDate". So `s` is a column key, and I'll name it `column`. `query(table, and)` and `queryOrdered(table, and, orderBy)` pass `and` straight into the selection slot of `instance.database.query`. They reconnect first if the database is closed. The Javadoc already says the argument is the raw WHERE clause and that null selects all rows. The name `and` contradicts that and could lead a caller to send a partial condition such as "AND x=1". Renaming it to `where` in both methods fixes that. I'll also reword the comment, because "with and as the raw WHERE clause" reads like garbled English.

This is a rename only: the signatures keep the same types and order, and Java callers pass arguments by position. I don't expect other files to need changes. I'd still search for any reflection or doc references to these names. I'm not touching the SQL arguments or the overload above `putFormattedDate` that takes a date value directly. No new test is needed. Existing query and date tests should pass unchanged, including a null WHERE returning every row.